The sync engine still depends on an outside text utility for a single empty-string check, and that dependency should go. The copy and status code also has no shared place to ask two things: whether the status display is cleared once a file finishes, and whether a partial target left by a failed or cancelled copy is deleted. Both should be on, so that half-copied files are not left behind and are copied again on the next run.

In SyncUtils, the message-bundle setup calls TextUtil.isEmpty("") to choose between the default locale and a locale built from languageCode. The argument is the literal empty string and languageCode is also "", so the default locale is always chosen. I switch this check to StringUtils.isEmpty from commons-lang. It returns true for "" as well, so locale selection does not change. Pointing the check at languageCode would be cleaner, but here it would have no effect, and I am not mixing that into this change. I still need to confirm that commons-lang is on the build path and look for other TextUtil callers before the dependency can be dropped.

For the two settings, I add static accessors beside isFinished. Each one returns true for now. The copy and status-display code can then ask a single place instead of hard-coding the decision, and that place can later read real configuration without touching the callers. Those callers still need updating to check these accessors. Tests should confirm the default locale is still chosen, that a cancelled or failed copy leaves no target file behind, and that the display is cleared after a file has been read completely.